The piecewise function editor panel works, but its code is harder to follow than it should be. Local names such as `preds`, `loadedSeries` and `ud` don't say what they hold. `loadedSeries` holds the live "New Values" curve, not a loaded one, and `ud` is the x span of the entries. The row get/set helpers also cast the table model to a concrete class they don't need. I'd like this cleaned up so the next person can read the panel without puzzling over it. Behaviour, the graph and the buttons must stay exactly as they are.

The constructor builds one button per predefined profile in `d_prop.predef`. Each button is labelled "Load %s profile..." and loads that profile's piecewise form. The buttons are collected into a list called `preds` and later laid out in a `GridBagHelper` column. "preds" reads like predicates or predecessors, so I'm renaming it `profileBtns`. That says what the list actually contains. It is used in only three places: the allocation, the `add` in the loop and the layout loop. All three need the new name.

Next is the one-element array `loadedSeries`. It exists so the table model listener lambda can replace a series it doesn't own as a local. Each time the data validates, the listener saves the table and removes the previous series. It then builds a blue series labelled "New Values" and adds it. Nothing is loaded into it; it is the curve for the values being edited. So `newSeries` matches both the label and its role. The comment above it already talks about the "New Values" series, so it stays accurate. The one-element array trick stays as well, because the lambda still needs something effectively final it can mutate. Rewriting that into a field would change more than a rename should. The guard that keeps the last valid curve when `validateData(false, false)` fails is untouched.

In `toSeries`, `ud` is the distance from the first entry's x to the last entry's x. It is used twice. First it is scaled by 1e6 to place the two far-off padding points that draw the flat extension. Then 10% of it in the x unit gives the reported min/max padding. `span` is the natural name, and I'll reword its comment so it no longer explains what "ud" means. The existing assumptions stay as they are and are still documented: entries sorted by x and non-empty. A single-entry function gives a zero span, and that case behaves exactly as before; the rename doesn't touch it.

The helpers `getValue` and `setValue` cast `d_table.getModel()` to `guiDefaultTableModel` before calling `getValueAt` and `setValueAt`. Both methods exist on the plain table model interface, so the cast is noise and I'm dropping it. One subtle difference exists. Before, a model of some other type would have thrown a ClassCastException in these helpers; now it wouldn't. That should be worth confirming, but `validateData` still casts the same model to `guiDefaultTableModel` right below. So any such mismatch would still surface there, and I'm leaving that cast alone because it may rely on methods specific to that class.

I considered going further, for example pulling the button creation into its own method or replacing the array holder with a field. Both would be reasonable later, but they mix structural change into what should be a behaviour-neutral cleanup. Keeping it to renames and a redundant cast makes the change easy to review. Nothing outside this class refers to these names, since they are locals or private. So no other file should need updating, though a quick search for the old names is cheap insurance.

Since nothing observable should change, a test would pin down behaviour rather than names. A test could cover the following:
- The panel creates one button per predefined profile, with the expected label.
- Pressing one loads that profile into the table.
- Editing the table to valid data replaces the single "New Values" series rather than stacking a new one each time.
- Invalid data leaves the previous series in place.
- The series' min and max x sit 10% of the span beyond the first and last entries.
- Row values read and written through the helpers round-trip correctly.